AlarmActivity does not compile because the shared colour configuration no longer exposes the primary and accent accessors it calls. The full-screen alarm dialog has to build again, with the same primary colour and accent colour it used before, so the app can be built and the alarm shown.

In buildDialogModel, AlarmActivity reads colours from Configuration.getColor() through getPrimary() and getAccent(). The primary value is used twice: stored in the local color variable that feeds setPrimaryButtonText, and passed straight into setNegativeText. The accent value goes to setAccentColor on the inner model. The colour type now names these accessors getPrimaryColor() and getAccentColor(), so these three calls no longer resolve. Across the project, other call sites are also being moved to accessor names the compiler accepts, such as getDateTime, getTitle and BaseLoggerFactory.forClass.

The fix is to call the new accessor names and keep the values flowing to the same builder methods. I am not changing behaviour. I am not adding a shim on the colour class, since the other call sites are adopting the new names directly. It looks odd that setNegativeText receives a colour string, but that wiring is existing behaviour and I leave it as it is. Other calls in EventAlertRepo, such as getBlack and getNeutral, still need a check to confirm they exist. A test should build the dialog model and confirm that the primary colour reaches the negative and primary button text, and that the accent colour reaches setAccentColor.